On museum 129 the museum map and its room list do not reliably show the right content. The map can come up without all of its exhibit previews, and the list can mix up what sits under each room. Both screens should show museum 129's exhibits correctly every time: the map with all eleven previews, and the list with each room's own exhibits under its heading.

Several fragments here start loaders with the same small ids. MuseumMapFragment uses 0 and 1, ExhibitsByRoomFragment uses 0 and 1, and AllExhibitsFragment restarts loader 0 on the activity's support loader manager. When two of these run in one activity and share that manager, which is probably what happens, a second start with the same id replaces the first one's callbacks. The map or the room list then gets the other fragment's cursor, or gets nothing. I could move each fragment to its own fragment-scoped loader manager, but that changes lifecycle behaviour I would have to re-check everywhere. Giving every loader an id of its own across these fragments is smaller and keeps the current restartLoader behaviour. A related problem is in MetaDownloadService: it stamps media groups with System.currentTimeMillis(), so an exhibit's audio and video written in the same millisecond can share a group. I want to hand out strictly increasing group ids instead.

The current map test only waits for the root view to exist and for the grid to hold some items, so it cannot catch any of this. I want it to wait until the ImageScrollerView has twelve children, the map plus its eleven previews. After switching to the list, it should unwrap the StickyGridHeadersBaseAdapterWrapper and check two headers: "Main nave" holding 6 exhibits and "Porticoes" holding 5.